The order input dialog no longer builds against the reworked part-list field-list API. It still calls the old names for copying the basket's part list, for asking whether additional data is shown, and for looking up a column's index. The dialog should use the current API and behave as before: same column visibility, same additional-data panel, same field-text lookup.

OrderInputForm calls three old methods on `partList`. It copies the basket's part list with `setPartList`. It decides whether to show the "Zusatzdaten" panel with `isAddDataShown`, combined with a non-empty ADD_DATA fixed field. In `lookupFieldText` it gets a column's position with `indexOfColumn`. The field-list class is being reworked along with the search builders, which now call `addFields` and `getProject()`, and the result output, which now builds a `Table`. The old method names are gone, so this form has to follow.

The mapping looks mechanical. `assign` copies a list, and CatalogSearchBuilder already uses it the same way on `searchPartList`. `indexOf` takes the `SingleFieldColumn` from `findTableField`. `hasActiveGroup` probably takes over the question "is additional data shown". I still need to check that it answers the same thing, so the panel doesn't start appearing or disappearing. I keep the ADD_DATA emptiness check exactly as it is. The comment in `lookupFieldText` expects a missing column to give an empty string, so `indexOf` must still return a negative index for a null or unknown column. I'll check that.

A test should cover three things. Column visibility after loading a basket should be unchanged. The additional-data panel should appear only when the group is active and ADD_DATA is non-empty. A missing field should still give an empty lookup text.